The unlock flow's screen colours are written as bare negative integers like -3790808 and -13730510. Nobody can tell from reading them which colour they are, whether two of them match, or whether a change will keep the palette consistent. Anyone editing the error red, confirm green, warning orange, neutral grey or heading blue has to convert numbers by hand first. The colours should be written so a reader sees the familiar ARGB value straight away, and the screens must look exactly as they do now: the same colour on every button, message and label.

Every colour on the unlock screens is passed to Ui.text, Ui.button and setTextColor as a signed decimal int. The PIN step, hint step, ticket step and pass code step use only five values: -3790808 for the lockout message, error text and the emergency button; -13730510 for the OPEN, CHECK ANSWER and OPEN WITH PASS CODE buttons and the success note; -1086464 for FORGOT PIN?, NOT SUCCEEDED – GET HELP and MAKE NEW TICKET; -10523782 for every CANCEL; and -14725511 for the hint question and GENERATE HELP TICKET. These are packed ARGB ints. Opaque colours have alpha 0xFF and so show up negative in decimal, which hides the colour they stand for.

I work each one back to hex so the values stay exactly the same. 0xFFC62828 as an unsigned 32-bit number minus 2^32 gives -3790808, a deep red. 0xFF2E7D32 gives -13730510, a green. 0xFFEF6C00 gives -1086464, an orange. 0xFF5F6B7A gives -10523782, a slate grey. 0xFF1F4E79 gives -14725511, a dark blue. With the hex written out, a reader sees right away that the error and emergency colours are one red, and that every confirm action uses the same green.

In Kotlin, 0xFFC62828 does not fit in a signed Int, so the literal is a Long. Passing it straight to Ui.button or setTextColor would fail to compile, since those probably take an Int. I add .toInt() to each literal. That keeps the low 32 bits, which gives back the same negative int as before, so nothing changes at runtime. I keep the leading FF on every value. Dropping it would give a colour that is fully transparent when set as a text colour, and a button background would probably not be visible either.

The file itself suggests other ways to do this. I could pull the five colours into named constants, move them into colour resources, or parse strings with Color.parseColor. Named constants would probably read best. But the same numbers may also appear in other screens that use Ui. Giving them names here alone would give this file its own palette while the rest of the app keeps the raw numbers, and a palette shared across files is a bigger task. parseColor adds string parsing at runtime for no gain. Hex literals at the call site make the values readable now and leave a later move to shared constants easy.

Nothing else in the file needs to change. Text, sizes, heights, callbacks, the lockUntil check, hintFails handling and the ticket thread all stay as they are. The only edits are the colour arguments in pinStep, hintStep, ticketStep and codeStep, plus the setTextColor call in the ticket error path. I need to check that none is missed. A leftover decimal would still work, but it would defeat the point.

A test should check that nothing changes visually. The simplest check asserts that each hex literal, after .toInt(), equals the old decimal value: 0xFFC62828.toInt() == -3790808, and the same for the other four. An instrumented test could also render each step and read back the button background and text colours. The lockout message, the failed-ticket error text and the success note would then show the same ARGB as before.